When the system pauses the game (for example, the app goes to the background) after a game over, coming back shows no pause menu. The game is paused and the usual two-frame countdown still starts, but nothing is drawn to tap. Pausing from the in-game pause corner on the result screen does bring up the menu, so the two ways of pausing behave differently. A system pause should show the same Resume, Exit and More Games menu in every state, including after a game over. Tapping Resume there, and retrying afterwards, must leave no stray buttons on screen.

Today `onPause` sets `UserPaused`, pauses all sounds and sets `PausedTimer` to 2 in every case. It only builds the Resume, Exit and More Games sprites inside a `!GameOver` check. So a system pause during the result screen still pauses the game, but it adds no buttons. The player comes back to a frozen result screen with nothing to tap. The pause corner already shows a menu in that state, so the fix is to make the system path build it without conditions, just as the corner does.

Dropping the guard alone is not quite enough, because the Resume sprite needs to fit the moment of the game over. While `GameOver` is true and `GameOverTicks` is still under 142, I take the Resume art from x 0 of the sheet instead of 503. Everything else keeps the same size (474 by 97), the same position at 480,190, the same `retrybuttonscale` and the same tags. I still need to check that this matches what the pause corner picks at the same tick, so that both paths really do look the same. I keep the sprite code where it is and only remove the condition around it, rather than pulling it out into a shared helper. That keeps the change small and leaves the corner's path as it is.

The harder part is the cleanup. The result screen probably already has its own buttons under `ResumeTag`, `ExitTag` and `MoreGamesTag`. A pause on that screen then adds a second set under the same tags. `ccTouchesEnded` finds buttons by tag and removes one sprite per tag. In the branch that ends in `onResume` followed by Retry, that would leave one full set stuck over the new run. In that branch, before `onResume`, I remove one more child per tag.

`getChild` may return null when no second set exists. That happens when no pause took place on the result screen. I need to check that `removeChild` with a null child does nothing and does not throw. If it does throw, I need a null check. I also want the timing case covered: a system pause before tick 142, then a resume, then a retry once the result screen is up.

The tests should pin down two things. First, pause from the corner on the result screen (at 900,600), tap Resume at 480,190, and check that `GameOver` is false and `getChild(ResumeTag)` is null. Second, reach a game over, pause and resume the controller, and check that tapping 480,190 after the countdown unpauses the director. Then advance and tap again, and check that the game restarted and no button is still tagged `ResumeTag`.